On the buy-VIP page ("开通会员"), the membership product list gives no feedback while it loads. It shows no sign when it fails or comes back empty, and there is no way to try again. The page should show loading, error and empty states in its loading area and let the user retry fetching the list.

Today BuyVipActivity's onCreate sets the title, registers with RxBus and wires the login row. The presenter fetches the product list through upDataBuyList, but nothing ties that request to the page's loadingLayout. The user just sees a blank or stale area when the request is slow, fails or returns nothing. The presenter probably already has a setDataLoadView hook, as other pages use it, so I would rather plug a DefaultDataLoadView wrapping binding.loadingLayout into it than hand-roll state toggling in the activity or in the list callbacks.

The retry listener on loadingLayout should simply call presenter.upDataBuyList() again, so the same code path handles the first load and retries. I still need to check that upDataBuyList reports loading, error and empty through the data-load view, and that an empty product list is treated as empty rather than success. The layout must also actually contain a loadingLayout with setRetryListener. A test should pin down that a failed fetch shows the error state and that retry issues a new request.